When a fused item's saved half belongs to a mod that is no longer installed, the fusion should collapse to the half that still loads. Today this only happens for a fused stack sitting directly in an inventory slot. A fusion nested inside another fusion, or a fused item inside a shulker box or other container, does not collapse. The collapse is wanted on every load path, and the collapsed result should stay that way after the stack is saved and loaded again.

Right now the collapse hooks `ItemStack.parse` with a return-value modifier and maps the decoded Optional through `FusionContents::collapseDecoded`. `parse` is the top-level entry point, which is probably what the inventory loader calls per slot. Inner stacks decode without it. A fusion's left and right halves, and the items inside a container component, probably go straight through the stack codec, so those paths never reach the hook. The fix belongs at the codec every saved stack is decoded with. I'll wrap the value produced by the `Codec.lazyInitialized` call in ItemStack's static initializer using `@ModifyExpressionValue`, and `xmap` it with `collapseDecoded` on decode and identity on encode. That should cover top-level, nested-fusion and container decoding in one place. I still need to check that `lazyInitialized` is called only once in `<clinit>`, or the hook will wrap more than CODEC. The old `ModifyReturnValue` and `Optional` imports go.

The test should save three stacks with the left id changed to a missing item: a plain fusion, a fusion nested in another fusion's left, and a fusion inside a shulker box's container list. Top level should collapse to the diamond half with its enchantment. The nested fusion should end up with golden and leather leaves, and the box should hold the golden chestplate. Rejoining the player checks that the collapsed forms survive a save and load.